The UI widgets, AnimatedImage among them, still compile against the old graphics and texture packages. They use the old surface and texture types, the old scaling helper and the old draw calls. The engine now has a reorganised render and texture API, and these widgets have to be moved onto it so they build and draw with it. Their sizing and scaling behaviour should stay exactly as it is.

Right now AnimatedImage keeps an array of Texture frames. It takes its size from the first frame and draws the current frame with GLSurface.drawTexture at posX/posY. On each scale pass it runs every frame through TextureScaler.scale to the widget's width and height. Those types live under the old gl.surface and gl.texture packages, and the engine now has a render package for GLSurface and a texture package built around TextureRegion. So I need to switch the imports and change the frames field and the constructor parameter to TextureRegion[]. Drawing goes through drawRegion, and the rescale through TextureRegions.createResizedCopy. Nothing else in the class changes, because the behaviour is meant to match the old one. The first frame still sets the size: an empty array throws, a null first frame leaves frames null, and every frame gets scaled to the same size even when its own size differs.

The same move applies to CachedImage, TwoStateImage and RotatableCachedImage. In RotatableCachedImage the push/pop matrix pair becomes begin/end and the rotation pivot uses the real screen size. Any callers that build these widgets will probably need to pass TextureRegions now, and that still needs a look. A test should create widgets from regions, run a scale pass, and check that the resized copies come out at the widget size and that draw issues the new region calls.